Several loot-box procedure classes have unreadable or garbled names, such as MLootBoxOnBlockRightClickedaxedProcedure, JhihhProcedure, KohProcedure and HjjsaaitrssProcedure. It is hard to tell what each one does or which block it belongs to. They should be renamed to names that describe them, and behaviour should stay the same.

MaxedLootBoxBlock overrides useWithoutItem. It calls MLootBoxOnBlockRightClickedaxedProcedure.execute with the world, the block coordinates and the player, then returns InteractionResult.SUCCESS. That procedure opens the maxed box when the player holds its key in the main hand. It destroys the block without a drop and picks at random between MLootBoxOnBlockRightClicked3Procedure and DropsProcedure. The "axed" split inside the class name looks like a typo, and nearby classes such as JhihhProcedure have names that say nothing. I am renaming the pair to MaxedLootBoxOnBlockRightClickedProcedure and MaxedLootBoxOnBlockRightClicked3Procedure, which matches the Upgraded naming. The other three become DropLootMagicProcedure, DropGoldenScrappedKeyProcedure and DropLuckyCharmProcedure.

This is a pure rename. Method signatures and logic stay as they are. In this block only the import and the call site change. The registry's load() method also needs its imports and instantiations updated, and any other callers of the old names still need a check. A test should confirm that the project compiles and that right-clicking a maxed loot box with the key still removes it and gives one of the two outcomes.